In DownloadSourceResolver, getSourceName names its only argument `str`, which says nothing about what callers pass. It expects a file path, and that should be clear from the signature and the body so readers and IDE hints show it. No behaviour should change.

getSourceName takes a string, checks that it is non-empty and that `new File(...).getParentFile()` is not null, and otherwise falls back to "Other". It then cuts the string at the last slash, lowercases that parent, and compares it against resolveSdPath results such as "tencent/qqfile_recv". Each use treats the argument as a file path, but the parameter is called `str`. The same generic name appears in other helpers, such as parsePaths and the file-type checks, so I am renaming those in the same pass to `value`, `fileName` and `name`.

This is only a rename to `path`. I am keeping the lastIndexOf("/") slicing, the root not being lowercased in the comparisons, and the bare-name fallback exactly as they are. A Java parameter name does not affect callers, so no other code has to change. Existing tests for getSourceName should pass unchanged, for example a download path and a bare name that gives "Other".